The audio player misbehaves in three ways. If a track fails to load, it still tries to start the broken player. After the player is stopped and released, later calls still reach the dead player object. When a track finishes, the player is wiped, so pressing play again does nothing useful. Playback should fail cleanly on a bad source, never touch a released player, and replay a finished track from the start when play is toggled.

Right now, when setDataSource or prepare throws, the catch block only prints the stack trace. Execution then falls through to setLooping and start on a player that was never prepared. The stop-and-release path calls mp.release() but leaves mp pointing at the released instance, so any later isPlaying or control call hits a dead player. At the end of a track the progress runnable calls mp.reset(), which drops the data source. After that the play toggle has nothing prepared to start. The fix is to return from the catch, null mp after release, and replace reset with seekTo(0), which keeps the prepared source so play starts over. I pick seekTo over re-preparing because the data is already loaded.

Nulling mp means every other method that touches mp, probably the play toggle and the progress runnable, needs a null check. Those still need a look. Tests should cover three things. An invalid path does not start playback. Stop followed by a control call does not throw. Toggling play after the end replays the track from zero.